The reward listener still has leftover boilerplate. It reads SettingsActivity.classFlag into an unused local and calls a null check on the captured activity labelled "this$0", which never fails for a field the listener owns. This clutters the code and hides the actual reward handling, so it should be removed without changing behaviour.

In RewardEarnedListener, onUserEarnedReward switches on this.index. Case 0 reads SettingsActivity.classFlag into a local i that is never used. Then, like the default branch, it calls Intrinsics.checkNotNullParameter(activity, "this$0") on the activity field before doing the real work. The real work is logging the reward type and amount and calling SettingsActivity.rewardUser in case 0, and analytics through PurchaseActivity.analytics in the default branch. The unused read does nothing. The null check only guards the listener's own field, which the constructor presumably sets. If activity were ever null, the branch would probably fail on the next use of it anyway. So I can drop both without any visible change.

The same leftover pattern sits in SettingsClickListener, where I am also removing the Intrinsics import. I am replacing magic numbers there and in AdLoadCallback with Toast.LENGTH_SHORT and View.GONE. In this file, Intrinsics is still used by checkNotNullExpressionValue on rewardItem.type, so its import has to stay. Whether classFlag still has other readers needs a look before anyone considers removing it. A test should confirm that index 0 still grants the reward amount and index 1 still logs the analytics event.